TitleStaffListReader does not compile against the Apollo runtime API. It imports `$`-named nested types as if they were top-level classes, and it depends on the internal RealResponseReader. It also delegates to an object reader whose mapper path does not match. It should build, and it should read title and staff list items through the public ResponseReader interfaces.

Right now TitleStaffListReader imports ResponseReader$ListReader and RealResponseReader$ListItemReader as if they were standalone classes. Its read method takes the concrete RealResponseReader$ListItemReader. Java can't resolve those names, and the read signature doesn't match what the ListReader interface declares. Each item goes to RateMutationDataObjectReader with id 3 for titles and 4 for staff, based on classId. The sibling readers (RateMutation$Data$1, ProjectsQuery$Data$1, MultiReader) are all moving to nested ResponseReader.ObjectReader and ResponseReader.ListReader types, so this class should follow the same pattern. That means importing ResponseReader and implementing ResponseReader.ListReader. The read method then accepts ResponseReader.ListItemReader.

For delegation I'll use RateMutation$Data$1, because its cases 3 and 4 cast the owner to TitleStaffListReader. They read mapper.titleFieldMapper or mapper.volumesFieldMapper and call map through ResponseFieldMapper. The mapper field and the 3/4 ids must stay as they are for that to work. I'm keeping the switch unchanged, so 0 means title and any other value means staff. A test should feed a list item for each classId and check that the correct mapper produces the result with the expected cast type.